The lesson countdown screen should stop counting down once the user leaves it. It shows the time left until the current lesson ends and refreshes that text every second. After the screen is closed, the refreshing probably keeps running in the background. That wastes work and keeps a dead screen's views alive. The wanted behaviour is simple: while the screen is open, the countdown updates as it does now. Once the screen is paused, stopped and destroyed, nothing writes to its views any more. A test should guard this behaviour.

The countdown activity, bitissuresi, fills the sure text view with the time left and keeps it current. I expect it does this with a repeating callback on the main looper, but I still need to confirm that in the activity. I also need to check whether the callback is ever removed when the activity pauses or is destroyed. If it isn't, the looper keeps the runnable, and through it the activity and its views, so each tick rewrites a view nobody can see. The fix belongs in the activity's lifecycle. Tying the stop to destroy alone would leave the ticking running while the screen sits in the background. If the stop happens on pause or stop, the activity has to restart the ticking when it becomes visible again, or a returning user sees frozen text. That resume path needs a look too.

The existing test helper, open, builds the activity through Robolectric and returns only the activity. That gives no handle to drive the lifecycle. I'll split it. A start helper returns the ActivityController<bitissuresi> after setup, and open becomes a thin wrapper around start. This keeps every current test unchanged.

The new test needs to exercise a countdown that is actually running. So it starts the screen for today() with a lesson from "00:00" to "23:59", which should be in progress whenever the test runs. It grabs the sure view first, then drives pause, stop and destroy on the controller. Next it clears the text to an empty string, so that any later tick would visibly overwrite it. It then idles the main looper for three seconds, which covers several one-second ticks. The assertion is that the text is still empty. That pins down the real outcome, that no update reaches the views after the screen is gone, rather than any particular way of cancelling.